Static-member checks in the native backend reflection code and in the contract access helper test access flags against a bare literal, written as 8 in one place and 0x0008 in another, with comments explaining the number. The checks should name the flag so readers need no comment to follow them and the places can't drift apart. Behaviour must not change.

In NativeBackendReflection, both the method-handle lookup and the VarHandle field lookup decide whether to use the static or instance variant by masking candidate.access() with 8. One site has a comment saying this is ACC_STATIC, and the other has none. NativeContractAccess does the same with 0x0008 when collecting instance fields. java.lang.reflect.Modifier.STATIC has the value 0x0008, matching the JVM ACC_STATIC bit, so it can replace every literal without changing any result. I prefer it to a private constant in each class because it is standard and already self-describing. I only need the import in each file. Once the name says what the check is, the comment explaining the number is redundant. In NativeContractAccess, I keep the part of the comment about interfaces adding nothing and nulls being dropped, since that still explains behaviour.

No edge cases change, since the bitmask is identical. Existing tests should still pass. A useful check resolves one static and one instance method or field through each path and confirms the static flag on the returned Access. For NativeContractAccess, a check confirms that static fields are still skipped.